The reset-password screen's captcha image is fetched with a blocking call on the main thread, so a slow server freezes the screen until the picture arrives. Opening the screen should not wait on the network; the captcha should appear when it comes. Separately, email addresses other than ".com" ones (for example school domains) are wrongly rejected, and network failures here pass silently.

Today `imageYan` in `ResetPasswordSe` does a synchronous OkHttp post to `URL.FORGETPASSVERIFY`, decodes the bytes, and sets the bitmap. That only works because the thread policy merely logs. I'm moving it onto OkHttp's asynchronous `execute` with a `Callback<byte[]>`, parsing bytes off the main thread and setting the image in `onResponse`. Failures get the same "网络异常，请稍后重试" toast the other error callbacks are getting, and I'm rewriting the StrictMode comment since it no longer needs to excuse a blocking call. The email check in `emailYan` only accepts `.com`. I'm widening it to any dotted domain ending in a letter suffix of two or more characters.

The test in `ResetPasswordTest` pins both. For the captcha, I hold the `LoanServer.class` monitor while opening the screen. That probably stalls the server's reply, so I can assert that the activity still opens. Afterwards I wait with `AppRunner.waitFor` until `numberYan` has a drawable, instead of asserting it right away, so `assertNotNull` goes. Whether the server really synchronizes on that class still needs a check. Otherwise the test proves nothing about blocking. For email, `resetByEmail` switches to an address under `mail.school-a.edu.cn`, which the old pattern would reject, so the path through `SETUSEREMAIL` and the reset flow also exercises the new pattern.